Tapping the microphone icon on the right side of the product search field does not register reliably. Depending on where the field sits on screen, taps on the icon are missed or taps elsewhere count as icon taps. The icon should respond exactly when it is tapped, wherever the field is placed.

The touch listener on editFields checks for ACTION_UP and a non-null right compound drawable. It then compares event.getRawX(), which is a screen coordinate, against editFields.getRight() minus the drawable's bounds width. getRight() is the view's right edge in its parent's coordinates, not in screen coordinates. So the two values only match when the parent starts at screen x zero. Any horizontal offset in the layout, such as padding, margins or nesting, shifts the hit zone away from the icon.

I want both sides of the comparison in the view's own coordinate space. That means using event.getX(), which is relative to the view, against getWidth() minus the drawable width. The other route would be to convert getRight() to screen space with getLocationOnScreen, but that adds work and gains nothing. This check still ignores right padding and RTL layouts, where the drawable sits on the other side. I leave those as they are. A test should place the field inside an offset parent and confirm that a tap on the icon runs the right-drawable branch while a tap just left of it does not.